Car objects misbehave in collections and sorting. A copied car loses its image link and search URL. Hashing does not agree with how cars are identified. Comparing two cars with different IDs can report them as equal. Sorted lists, hash-based lookups and copies should behave consistently.

The copy method carries over title, carId, link, the descriptions and price, but never imagelink or searchUrl. Any copied car therefore comes out without its image and origin search. Separately, hashCode mixes date, main_description, link and title. Equality is probably decided by carId. If so, two cars that are equal can hash differently, which breaks HashSet and HashMap lookups. I will hash on carId alone, with null giving 0, so the hash cannot disagree with identity even when other fields drift between fetches. I still need to check that equals really compares only carId.

In compareTo, the branch after an earlier return of 1 gives 1 when another.carId is numerically larger. Otherwise it falls through to 0, so a car with the larger ID compares equal to one with a smaller ID. That breaks the sort contract and can make sorting collapse or misorder rows. I will add the missing case that returns -1 when another.carId is smaller, keeping the existing descending direction. Tests should check that copies keep imagelink and searchUrl, that same-carId cars with different titles share a hash, and that compareTo is antisymmetric.